In a mixed replay, the seek bar's buffered indicator is wrong. The player reports a buffered share far above the whole stitched duration. It also reports playing before playback has started. The buffered mark should match how much of the combined replay is actually loaded.

In mixed mode, the buffered-percentage override builds the buffered position from two values. It multiplies player.getBufferedPercentage(), which is a 0–100 share, by player.getDuration() in milliseconds, then divides only by 1000. That leaves the value 100 times too large compared with the seconds that mixedStartTime and mixedDuration appear to use. The percentage against totalDuration then overshoots wildly. The missing step is dividing by 100 before converting milliseconds to seconds. I keep the rest as it is: the mixedStartTime shift and the zero guard when mixedDuration is 0. Integer division truncates twice, which only loses a fraction of a second.

Separately, mixedPlaying defaults to true. The comment says play(int) sets it and pause()/stop() clear it, so isPlaying() answers yes before anything has played. That can probably mislead the controller, so it should start as false. A test should open a mixed replay whose first class is fully loaded, 30 s of 42. It should assert the seek bar's secondary progress once max is 42; with the fix that is 29.